The DeviceBundleFactory types its dependencies and itself against an unclear interface, `jh.a_2`, not the standard `javax.inject.Provider`. The rest of the dependency graph is moving to `Provider`. The new `OutdoorComparisonViewModel_Factory` and the updated `RegisterConfigRepo_Factory` already take `Provider` arguments for the same repositories and DAO. Because of this mismatch, DeviceBundleFactory cannot be wired together with those factories without adapters. DeviceBundleFactory should accept and expose standard providers for all five dependencies so it fits into the shared graph. Its construction and lazy-resolution behaviour should stay as they are.

Right now DeviceBundleFactory implements `a_2<DeviceBundle>` and holds five `a_2`-typed fields: placeRepoProvider, publicationRepoProvider, deviceSettingDaoProvider, deviceSettingRepoProvider and deviceRepoProvider. It receives them through both the constructor and the static `create`, and per its doc comment resolves them only when `get()` runs. The meaning of `a_2` is unclear. I can see that neighbouring code is settling on `javax.inject.Provider`. RegisterConfigRepo_Factory swaps `a_2` for `Provider` across its fields, constructor and `create`. OutdoorComparisonViewModel_Factory is new and takes `Provider<PublicationRepo>`, `Provider<DeviceSettingDao>`, `Provider<PlaceRepoV6>`, `Provider<DeviceRepo>` and `Provider<DeviceSettingRepo>`. Those are the same five types this factory consumes. Whoever builds the graph will probably hand the same provider instances to both, so the two signatures must agree.

The fix is a straight type substitution. I import `javax.inject.Provider`, drop the `jh.a_2` import, and retype the implemented interface, the five fields, and both the constructor and `create` parameter lists. Parameter order stays as it is: place, publication, device-setting DAO, device-setting repo, device repo. I will not reorder it to match OutdoorComparisonViewModel_Factory's order, because existing callers of `create` pass arguments positionally. Several of the types are distinct, so a reorder would simply fail to compile, but keeping the order avoids churn entirely. I also considered wrapping `a_2` in an adapter instead of retyping, but that would keep two provider abstractions alive for no benefit. I could also have made the class implement Dagger's `Factory` as the new view-model factory does. That is a larger change, and `Provider` is enough for interoperability.

The body of `get()` stays as it is. It still calls `.get()` on each field, and that method name should be the same on `Provider`. I do need to confirm that `a_2` really exposed a no-arg `get()` with the same meaning, since an unclear name gives no guarantee. Each call should keep producing a fresh DeviceBundle from freshly resolved dependencies. Any memoisation still belongs with whatever wraps the factory, for example a DoubleCheck in the component.

Elsewhere I need to check every call site of `DeviceBundleFactory.create` or its constructor. Those sites probably live in the generated component, which is already being edited to use Dagger's `Preconditions` and `MapBuilder`. Any of them that still pass `a_2` values must now pass `Provider`s. A test should build the factory from five stub `Provider`s and assert that no provider is invoked during construction. It should then call `get()` twice and assert that each provider is invoked on each call, and that the returned bundle carries the instances those stubs supplied.